The check that a screen actually renders is reached through OrderTestSupport, a helper named for order tests, yet screen tests across the customer module call it. That coupling is misleading. The check should live as its own shared utility that any test can use.

Right now C14MoreScreensTest waits for ReplyKeyActivity's adapter to hold three replies and then calls OrderTestSupport.shows(replies) to assert that the screen rendered. Many other tests do the same, including the address, goods detail, cart, wear list and detail, about and user page tests. Some of them pass an Activity and some pass a fragment's requireView(). The "shows" check has nothing to do with orders, so keeping it on OrderTestSupport makes unrelated tests depend on an order helper.

I'll use a dedicated ScreenCheck class in the plat.szxingfang.com package. In this file that means importing it and calling ScreenCheck.shows in place of OrderTestSupport.shows. The behaviour should not change, and the rest of the test stays as it is: checking a reply, tapping send, and expecting result code 1000. ScreenCheck has to accept both the Activity and the View forms. After that, OrderTestSupport.shows probably needs a look to see whether anything still uses it.